Every screen that shows a native ad builds its own ad request inline with a default builder. Ad requests should be configured in one shared place, so that any future change to how requests are built reaches every screen at once instead of needing per-screen edits.

Right now HistoryFragment builds an AdLoader with its loaded and failure listeners and then calls adLoader.loadAd(new AdRequest.Builder().build()) directly. The same inline call appears in VideosFragment, BrowserActions, BookmarkFragment, DownloadFragment, the settings activity and the image-open activity. Because each site builds its own request, any change to request setup, such as extras, keywords or test configuration, would have to be repeated seven times and could drift.

I'm routing the load through a single static helper, AdRequester.loadAd(adLoader), in app.common.util.helpers, and dropping the now-unused AdRequest import at each call site. A static method suits this because the callers are a mix of fragments and activities with no common base to hang it on. The helper should keep the current default request, so loading behaves as before. A test should confirm that calling it on an AdLoader still issues a load.